The six static content wrappers on the home screen point at bodies named only by position: default, secondary, tertiary and so on. Reading them tells nobody what each one draws, such as the main screen, a drag handle or the end-call icon. I want each wrapper to reference its body by a name that says what it renders, with the behaviour and keys left exactly as they are.

Today ComposableLambdas builds six P.a_2 wrappers when the class loads. Each pairs an integer key with a body from ContentBodies (defaultBody, secondaryBody, tertiaryBody, quaternaryBody, quinaryBody, senaryBody) and passes false as the last argument. The ordinal names fit the wrapper field names but carry no meaning. To find out which wrapper draws the filter row, someone has to open each body. I will point the wrappers at a holder whose entries are named for what they show: the main screen, the theme decoration, the drag handle, the search icon, the filter row and the end-call icon. I will also update the class comment to name that holder. I am keeping the field names defaultContent through senaryContent, because callers elsewhere probably use them and renaming them would spread the change.

The integer keys and the false flag stay exactly as they are. The keys probably identify each group in the composition, and the comment requires them to stay distinct. Only the body reference changes. I still need to check the remaining uses of ContentBodies and decide whether it can go. A test should check that each wrapper still carries its current key, that the six keys are distinct, and that each wrapper holds the intended body.